When a user logs out, the recent-session list has to be reset through the reworked recent-session manager so the next account does not inherit stale sessions. Company configuration sync (item 501) should also be requested by the company's id, not its config key.

The logout cleanup in LoginFlow clears cookies, resets the recent data with RecentManager.Holder.clear(), zeroes SettingsState's timestamp and calls RecentHelper.reset(). The recent manager is being reworked: SessionListFragment now reads its list from Holder.instance.contacts instead of recentContacts. So the static clear() on Holder probably no longer fits. I call Holder.instance.onLoaded() on the singleton instead. I still need to confirm that onLoaded() empties or refreshes the list and notifies listeners, so that an open session list does not keep the previous user's entries. The other cleanup steps stay as they are.

In the sync switch, case 501 passes UserSession.getCompanyConfigKey() to FNHttpClient.getCompanyCongig. The request should be keyed by UserSession.getCompanyId(). I need to check that getCompanyCongig's parameter type and the server contract accept the company id.

A test should cover two things. After logout, the recent list must be empty, or reloaded for the new session. A 501 sync must send the current company id.